Several parameters of the import and export methods in ImportExportService have names that do not describe what they carry, for example a device ID, a time zone, and two unrelated-looking booleans. Anyone reading or implementing the interface is misled. The parameter names should say what the values actually mean.

The signatures of importData and exportData describe their arguments badly. In importData, the group is the group being imported into, and the stream is simply the CSV data. The two trailing booleans, useLogAslogin and skipTitleBar, probably control whether to invite people and whether to send a token. In exportData, the string called deviceId is probably a password, and the string called timeZone is probably the start point for event logs. The UserGroup there is probably the admin group. I am renaming them to importToGroup, csvData, invite, sendToken, password, eventlogsFrom and adminGroup. I am keeping every type and position as it is, so existing callers and implementations still compile. Java does not tie implementing parameter names to the interface.

The main risk is getting positional meaning wrong. This matters most for the two adjacent booleans. I need to check each implementation's body to confirm which flag is which before settling the names. The exportData doc comment still says a time zone is passed as a plain string, so it needs a look. InitService gets the same kind of cleanup, with importV5DB taking jobId and restoreDB taking source and password. Behaviour does not change, so a clean compile and the existing import/export tests should be enough.